The click listener for the educational records form and the shared-contacts premium banner has fallen out of step with the presenter and the record form view it drives. The presenter now exposes its action logger, premium promotion store and actions differently. The form view has renamed inputs, a different way to read its current state and a new date helper. So this listener no longer matches either. It needs to keep behaving exactly as before: log the click, open the premium promotion when one is available, and open the start-date editor with a sensible default date.

Today the listener branches on `selector`. For 0 it casts the target to `SharedContactsPresenter`, logs action 999003016 through `sendActionId`, and pulls a `PremiumPromotion` out of a `ValueHolder` by casting. It then opens the promote activity through `navigator` only if both the promotion and its `key()` are non-null. For any other selector it casts to `NordaTorView`, clears focus on the three text inputs, and works out a start date. That date is `dateFrom` if set. Otherwise it is estimated from the year of `dateTo` minus the school kind's term, with month 3. Failing both, it is Pair(2007, 3). The result goes to `listener.editDateFrom`. Most of these members have been reshaped elsewhere, and that is why the listener has to change.

On the presenter side I switch to `actionLogger.log(ActionId(...))`. That matches how other click listeners, such as the company detail one, now log. I read the promotion from `premiumPromotionStore.value.getOrNull()` and pass `promotion.transitionUrl` to `actions.openPremiumPromoteActivity`. The old cast chain through `ValueHolder` goes away with it. The separate null check on a key no longer applies, because the URL comes straight off the promotion. An absent promotion still means nothing opens.

On the form side, the inputs are now `schoolInput`, `facultyInput` and `degreeInput`, and state comes from `currentState()` instead of `record()`. `SchoolKind.from` becomes `fromParam`, and `NordaTorView.dateOf` becomes the `toDate()` extension on a year/month pair, imported from the view's companion. The editor is reached through `actions.editDateFrom`. I keep the fallback order and the fixed month 3 exactly as they are, along with the `date!!`, since the result still feeds a non-null parameter. The old comment tying the `!!` to `dateOf` stops being accurate, so it goes. The new school-kind listener uses the same renamed inputs and `currentState()`, which confirms the names. Other listeners in this package probably need the same kind of update and still need a look.

A test should pin down the following. Selector 0 logs 999003016 and opens the promotion's `transitionUrl` when a promotion exists, and opens nothing when the store is empty. The other branch clears focus on all three inputs. It passes `dateFrom` when set. With only a `dateTo` in 2020 and a term of 4, it passes 2016/3. With neither date, it passes 2007/3.